The app's AI chat screens cannot yet ask the backend's AI chat-completion service anything. We want them to send a system prompt and a user prompt and get back one of three kinds of answer. The first is free text, optionally capped at a maximum token count. The second is a list of a requested number of items. The third is a yes-or-no verdict. Each answer then shows on the screen, and a failure shows as an error.

CommandService is the Retrofit interface that the rest of the app calls through NetworkPresenter. It already has AI-related endpoints such as rateAiInteraction, which posts a typed AiInteractionRatingBody and returns a raw JsonElement. It has nothing for chat completions, so the request classes that will drive BaseAiChatFragment have nothing to call. I need three POST endpoints under ai/chat_completions: the base path for free text, /items for a list, and /yes_no for a boolean. Each returns its own typed response class (AiChatCompletionData, AiChatArrayData, AiChatBooleanData), so callers never parse JSON by hand.

For the request bodies I am using a Map<String, Any?> and not a dedicated body class per call. The three calls share system_prompt and user_prompt and differ only in item_count and max_tokens, so a map keeps the interface small. The @JvmSuppressWildcards annotation on the value type is needed because Retrofit rejects wildcard generics in Kotlin signatures. One edge case is that max_tokens can be null to mean the server's limit. Whether Gson drops the null or sends it explicitly depends on the converter's configuration, so that still needs a look. NetworkPresenter needs matching wrappers that build these maps. A test should check the three paths and that the body carries exactly the expected keys.